Several chat tests wait for a just-sent message's row to read "Delivered", but on this screen the message list shows only one row at a time. When a new message is appended below the visible row, it may never be laid out on screen, so the wait depends on where the list happens to be scrolled and the tests can time out. The tests need to check the newest message the way an officer would see it, after the list is at its end, so that the delivery checks are reliable.

Four tests, covering the plain send, the offline retry, the send to another user's channel, and the send to a new three-person channel, each poll with host.waitFor until rowOf(chat, text) finds a RecyclerView child showing the text and host.screen of that row contains "Delivered". rowOf returns a row only if it is shown. On this screen the messages list has room for a single row. So when the sent message lands after existing items, nothing guarantees its row is bound and attached. The lambda then keeps returning false and the test fails for a reason that has nothing to do with delivery.

The fix I want is to do what the user does, which is scroll to the bottom, before looking. I'll add one private helper, readsDelivered(chat, text). It finds the RecyclerView with id messageList, nullable so it tolerates the view not existing yet. If that list has an adapter, it calls scrollToPosition(itemCount - 1) and then runs the same rowOf and "Delivered" check. Because the helper runs on every poll, the scroll is repeated as items arrive, including the server's acknowledgement. The next poll after the layout pass should then see the last row. I prefer this to a layout-size hack or to searching adapter data directly. Reading the adapter would skip the on-screen "Delivered" text, and that text is what the test is meant to verify. Putting the check in one helper also removes four copies of the same lambda.

There are edge cases. With an empty adapter the position would be -1, and it is probably worth checking that RecyclerView simply ignores that rather than throwing. If the adapter is null, the helper skips the scroll and just checks for the row. The assertions that follow each wait, counting exactly one stored message with that text and checking fromUserGuid in the shared-channel cases, stay as they are.

Separately, ChatInputViewModel now sets paused = true before it launches the upload-uri lookup instead of after it, so text is held while the uri is fetched. That doesn't change these waits, but the retry test passes through that send path, so I'll make sure the offline test still reaches Delivered for the first message. The tests should pin down that each sent message's own row, scrolled into view, shows "Delivered", and that it is stored only once.